The back-handling code is hard to read and review. The dispatcher keeps its callback list, the callback of the gesture in progress and the fallback in fields named only by single letters. Its cancel and lookup helpers have single-letter names too. The forwarder that relays back-start and back-progress events copies these into local aliases and casts raw iterators. I want every one of these given a name that says what it holds or does, and tests that check dispatcher state updated to match. Back handling must behave exactly as it does now.

Today BackDispatcher stores the added callbacks in b, the gesture's callback in c and the fallback Runnable in a. d() returns c, or else the most recently added enabled callback, and clears c. b() cancels the gesture through d(). In BackEventForwarder, field b is the event kind and c the dispatcher. invoke copies the kind into a local and, in each branch, copies the dispatcher into its own local. It walks a raw ListIterator backwards and casts each element to OnBackPressedCallback. On start it calls the dispatcher's b() if c is set, then stores the found callback in c, even when it is null. On progress it uses c, and only if c is null does it search the list, without storing the result. None of this is wrong. The names just hide what the code does.

I will rename the dispatcher's fields to fallback, callbacks and inProgressCallback. d() becomes takeCallback, and the public b() becomes onBackCancelled, which matches the platform callback that calls it. In the forwarder, the fields become kind and dispatcher, and the switch and both branches read them directly instead of through locals. The iterators become ListIterator<OnBackPressedCallback>, which removes the casts. I am renaming the public fields in place rather than adding getters over them, because the test reads them directly and wrappers would only add indirection.

There is one trap. The API 34 path registers an anonymous OnBackAnimationCallback whose own onBackCancelled currently calls b(). Once b() becomes onBackCancelled, an unqualified call inside that anonymous class resolves to the anonymous class's own method and recurses. It has to be written as BackDispatcher.this.onBackCancelled(). The forwarder's switch keeps its current shape: case 0 is start and everything else falls to default. Every other caller of the old b, c and b() names also needs updating, and I still need to check the rest of the project for them.

The existing gesture test in GeriTest changes only in the names it reads. It should still pin down four things: after onBackStarted, inProgressCallback is the same object as the first entry in callbacks; onBackCancelled clears it and evaluates no JavaScript; onBackProgressed leaves the callback recorded at start in place; and onBackInvoked clears it and evaluates JavaScript containing kxGeri. If those assertions hold, the qualified call on API 34 and the unchanged dispatch order are both covered.